The device tests only exercise the iot use cases and the light service directly. The view models that the control, light and rename screens actually use are never run, and they have drifted from the APIs underneath them: the light view model no longer matches how the light service and Light model are called, and the rename view model passes the wrong argument names to the rename use case. The rename screen's state flags are also misleadingly named. I want the same scenarios (device tabs, light on/dim/off, rename success and refusal) driven through the view models, so that screen-level behaviour is covered.

Right now IotDevicesTest calls GetCachedDevicesUc, GetQualifiedDevicesUc, UpdateDeviceNameUc and LightControlService by hand. A small lightCall helper collects ApiResult values until something other than InProgress arrives, and awaitMain idles the main looper until a condition holds. That covers the data layer, but none of the three presentation classes is instantiated. Drift between the view models and the layers below them goes unnoticed.

That drift is real. LightViewModel reads device.isOn and device.isOff as properties, but the Light model exposes them as functions. It also passes callback = to turnOn and turnOff, while the service parameter is status =, and it matches ApiResult.Success without a star projection. DeviceRenameViewModel calls the use case with name, userId and userType, which should be deviceName, actorId and actorType. Those call sites probably do not compile as they stand, so I fix them. While I'm in DeviceRenameViewModel I also rename its flags. isLoading only ever meant "the final step is reached, show the save button", and isSaving meant "the button is spinning". Calling them showActionButton and actionButtonLoading makes a test that asserts on them readable. The kdoc and inline comments that name the old flags change with them.

I construct each view model the way DaggerIotComponent would. For DeviceControlViewModel I go through the generated factory's newInstance with app.getAppManager() and the four device use cases, so the argument order follows what the component passes. LightViewModel gets the device API from ApiModule, app.resources, the LightControlService, and a HapticService built on ViewSettingPrefs. DeviceRenameViewModel just takes UpdateDeviceNameUc. I could keep the use-case tests and add view-model tests beside them. But the view models wrap exactly those calls, so running the scenarios through them covers both layers without duplicating setup, and the lightCall helper and the ApiResult import become unnecessary.

The timing needs care because everything posts back through viewModelScope and the main looper. For the device list I collect deviceListState in an Unconfined scope so I capture the first non-empty emission, which should be the cached locks, before the server lists replace it. Then I wait until controlState is no longer loading and a qualified device is present. In the rename flow each setter launches a coroutine, so I wait for showActionButton before calling save. Otherwise save could run against a half-built name. Then I wait for events to leave Idle. Success does not reset actionButtonLoading, and I assert that it is still true after save. For the light, intensity 0 is a turn-off rather than brightness zero, so onLightIntensityChange(0) is how I exercise turning off.

For the refused rename I pass "-" for every part. The setters turn "-" into an empty string, so the composed name is probably blank, and the backend should refuse it. With "Kitchen", "-", "Door", "1" the full name should come out as "Kitchen Door 1". That depends on how fullName joins the parts, which I'll confirm when the test runs.

The tests should pin these things down. The first non-empty list holds exactly lock-front, lock-lobby and lock-patio. The control state reports locks, lights, climates and appliances. The Light tab holds light-hall and light-kitchen, and there are two thermostats. The light reads back as on from the backend, then brightness 30 both in the view model's LiveData and on the server, then off. A good rename lands on the server and in the cache as "Kitchen Door 1" with a RenameSuccess event. A refused rename yields RenameFailure and leaves "Front door" in the cache.